Several call-screen tests each repeat the same fragile steps to hang up a call. They find the bottom controls, read the private hang-up button through reflection, click it, then wait for idle. The hang-up step should be shared and written once, so tests stay short and a change to the controls is fixed in one place.

Right now CallScreenJobTest and its siblings each do the same thing to end a call. They call CallScreens.find on the activity's decor view to get FullScreenBottomControls, use reflection to pull the private mHangupButton field as a View, call performClick on it, then run HomeScreens.idle. The same block appears in CallScreenJobTest, RateCallQualityJobTest, RateCallQualityNotOfferedTest and SystemTelecomCallJobTest. Any rename of that field or change to the widget breaks all of them at once.

I'll move this into CallScreens as one method that takes the call screen Activity, so each test makes a single call. Some tests hold the activity directly as screen, and others hold it as screen.activity, so taking an Activity fits both. The helper has to keep the idle step so the later assertions still hold: the call state is Terminated, EngineCalls.find returns null, and the task has finished. Once it is in place, the View and FullScreenBottomControls imports in each test become unused and should go.